TranslateFragment no longer builds because several helpers it relies on have moved or been renamed. The icon loader it imports is gone. Theme icons are now fetched from the theme drawables helper. The app-locale lookup has moved to a locale utility. The bundle cache builder now has a different method vocabulary. The translate panel should compile again and behave exactly as it did before. That means the same locale for the translator, the same search and clear icons with their content descriptions, and the same saved query and language codes under the same cache key and lifetime.

TranslateFragment currently depends on three APIs that have changed elsewhere. It gets the app locale from DateUtils2.getAppLocale and uses that locale to construct TranslatorImpl inside a CachedTranslator. It loads the search and clear icons through IconLoader.getIcon, passing a drawable id and a string id. In saveState it writes the query and the source and target language codes through BundleCache.newBuilder, using key, setTtl, add and build. The sibling files point to the current shapes. ResultListFragment now calls app.theme.ThemeDrawables.getIcon with the same three arguments and no longer imports IconLoader. SearchBarFragment imports ThemeDrawables from app.theme.

I'll switch the icon calls over to app.theme.ThemeDrawables.getIcon. The file already imports app.ui.theme.ThemeDrawables, a different class with the same simple name, so I'll write the app.theme one fully qualified instead of importing it. That matches what ResultListFragment does. I'll drop the IconLoader import and add app.ui.util.LocaleUtils so getLocale(requireContext()) can replace the DateUtils2 call. In saveState the builder calls become setKey, setExpirySeconds, putString and commit. The values stay the same: "TRANSLATE_CACHE", 180, and the keys "QUERY", "SOURCE" and "TARGET". I'm keeping the same keys on purpose so the restore path still finds what was saved. I should check that the reader side of BundleCache uses matching names, and that 180 still means seconds under the new setter, since the old name only said TTL.

Edge cases stay where they were. The search icon path keeps its null check before mutate and tint, so a missing icon is still tolerated. The clear button still picks between two drawables depending on whether the text is empty. I'll also check that LocaleUtils.getLocale returns the same locale the old helper did, because the translator's language names depend on it. The "auto" source name is replaced with a localized label after the lookup.

For testing, I'd make sure the fragment compiles and inflates. Typing text and then clearing it should swap the clear icon and its description. Then I'd do a save and restore round trip: after saveState, the cache under "TRANSLATE_CACHE" should hold the query, source and target codes, and reopening the fragment should restore them.